On an instrument's card, tapping "Продать" (sell) on a held position only reloads the instrument. The sale never opens. The user should be taken into the sale after the close response arrives, while the card still refreshes its data.

Today, onViewModelInitialized subscribes to stt.portfolioClose2Resp through closeResponseHandler, and on each response it only calls loadData(). brokerDocResp is handled the same way. So the close response refreshes the screen but never acts on what it returns. That is why tapping sell looks like a plain reload. I'll keep loadData() and then hand the response to MessageResultHandler(this). That seems to be the existing way a fragment turns a backend result into the next screen or message, so the sell flow can open from there. I'd rather reuse that than write instrument-specific navigation. The brokerDocResp subscription stays reload-only. I'll also update the comment to say the close response opens the sale.

The call runs inside the subscription, so it fires every time a close response arrives while the fragment is subscribed. I should check that MessageResultHandler copes with whatever payload portfolioClose2Resp carries. I also need to confirm that calling it right after loadData() doesn't race the reload's own rendering.

For the test, the ideas flow should go end to end. It creates an investment from the bonds finder, opens the matching account from the portfolio tab, and finds the "Облигации ОФЗ 26238" row. It then opens the InstrumentFragment card, taps "Продать", and asserts that the sale actually proceeds rather than the card just reloading.